When the game detail fragment's view is torn down and rebuilt, for example when it is detached and attached again, the new view comes up without its content. The gift list and the description text never appear, because the page only ever builds itself the first time a detail event arrives. The fragment should fill a fresh view every time it gets one, showing the same gifts and description as before. It must not pile up duplicate photos, activities or gifts from the earlier build.

Right now onCreateView inflates the layout and registers with EventBus. The sticky GameDetailBean event arrives in onEventComments, and while isload is false it runs initView, getServerData and initData. initData sets isload to true, and the only place it stays false is a brand-new fragment instance. Unregistering happens in onDestroy. So when the view is destroyed and recreated on the same instance, registration runs again in onCreateView. I expect the sticky event to be redelivered then. But isload is still true, so nothing looks up the new views or fills them. Registration also outlives the view, so an event can arrive while no view exists.

I want to tie the whole lifecycle to the view. I'll move the unregister into onDestroyView and reset isload to false there, so the next view gets a full build. I'm not dropping the isload guard, because repeated sticky deliveries while one view is alive should still only replace gameDetail. The catch is that Imgdatas, dataActivity and giftDatas are fields that get appended to. Rebuilding without clearing them would double every entry, so they have to be emptied at the start of each build, before initView. The comments about the one-time build and the onDestroy unregister need updating to match. I'll keep the isRegistered check, since onCreateView may never have run.

A test should detach and then attach the fragment with commitNow, and then check the rebuilt view's own widgets. The gift RecyclerView should hold exactly the expected count, 2, which would catch duplication. The description text should appear on the new view.